The mediation core's ad contracts and request callbacks have moved to a new shape. Ad data is now exposed through getter/setter pairs, requests identify their network and format differently, and load results are reported through separate loaded and failed callbacks. The shared base class for network agents still targets the old contracts, so adapters built on it no longer compile or report results. Bring the base agent onto the new contracts without changing behaviour. The listener must stay weakly held, the format mapping must stay the same, and log tags and missing-listener warnings must keep working.

BaseAgent currently overrides extras, logTag, listener, unitId, sourceId, sourceName, costPerMille, creativeId and revenuePrecision as Kotlin properties. That works when the interfaces it implements are Kotlin interfaces declaring properties. The new AdData2 contract is a Java interface made of getX/setX methods. AdContent probably follows the same style now. Kotlin will not let a property override a Java accessor pair; the overrides have to be written as functions. That is the root of the breakage. onLoadRequest and the two response paths also call members that the request no longer offers under those names: mediationUnit, format.code, onFailure and onResponse(null, this).

I'll turn each property override into explicit getX/setX function overrides. Where the old property had a backing field, I'll add a private field: adExtras, creative and precision. I'll keep them final where they were final. The read-only ones become single getters over the same sources as before: unitId from placementId, sourceId from networkInfo, sourceName from networkName, costPerMille from rawCostPerMille, and the log tag built from the response listener's tag or the format name plus the network identifier. The open Kotlin properties networkName, placementId and rawCostPerMille stay as they are, so subclasses that override them are unaffected. I won't reshape BaseAgent around BaseAd, even though that class already stores the same fields. Agents extend BaseAgent for the placement, network info and response wiring, and moving them would reach well beyond this fix.

The listener needs care. It goes through listenerRef, a WeakHolder wrapping a WeakReference, and getListener can return null once the listener is collected. The comment says the agent never keeps it alive, and the split functions must preserve exactly that. Setting null clears the reference rather than wrapping null. The warning paths still read logTag as a property. Since getLogTag now overrides a Java-declared getter, that access probably still resolves, but it is worth confirming it compiles.

On the request side, the network info now comes from request.network instead of mediationUnit. The format switch reads format.index() instead of code, with the same mapping: 1 is Interstitial, 2 Rewarded, 3 AppOpen, and per the comment 0, 5 and 6 are Banner. Failure goes to onAdLoadFailed(error), and success to onAdLoaded(this) with no separate view argument. ContentRequest's onAdLoaded fills in sourceId when it is negative and unitId when it is blank. It also sets costPerMille and revenuePrecision only when both are still zero. So the values BaseAgent reports here decide whether the line's defaults get applied. Subclasses that override the old property forms, or call onResponse or onFailure directly, will need a look.

Tests should pin down a few things. The getters return what was set for extras, creativeId and revenuePrecision. getListener returns null after clear and does not keep a listener reachable. onLoadRequest maps each index to the expected AdType and takes the network from the request. The success and failure paths call onAdLoaded and onAdLoadFailed exactly once, and only the first result is honoured by ContentRequest. With no response listener set, both paths log a warning instead of throwing.